When I open one of the edit dialogs, leave the text field empty and press the confirm button, the dialog closes with a warning but the soft keyboard stays on screen. I then have to close it by hand. This happens in all three edit dialogs that share this confirm logic. Confirming should always put the keyboard away, whether the text is empty or not and whether or not the edit callback runs. A leftover keyboard covers the screen behind the dialog and makes the app feel broken after a simple rename.

Each of the three dialogs in EditUtil has a tv_sure click handler. It dismisses mDialog first, then reads editText and checks TextUtils.isEmpty(name). The comment on the first dialog says empty input ends the edit with only a warning and the callback does not run, so the empty branch leaves the handler early. Otherwise the handler calls method.edit(name) when method is not null. The InputMethodManager lookup and hideSoftInputFromWindow call sit at the very end of the handler, so they only run on the non-empty path.

That explains the leftover keyboard on empty input: the early exit skips the hide call. Even on the normal path the hide comes after mDialog.dismiss() and after the callback. By then the dialog window is being torn down, and editText.getWindowToken() is probably no longer a dependable token to hide against. The callback may also start other UI work before the keyboard goes away.

I could copy the hide call into the empty branch as well, or wrap the body in try/finally. But every exit from the handler should hide the keyboard, and the hide should happen while the dialog window still exists. So the simplest fix is to move the two lines to the top of each onClick, before mDialog.dismiss(). No other path should keep the keyboard visible. The existing order of dismiss, empty check and callback stays the same, so the warning and edit behaviour do not change. I am making the same move in all three dialogs, since they share the same structure. The tv_cancel handlers still need a look to confirm they already hide the keyboard on their own.

A test should open each dialog and bring the keyboard up on editText. It should press confirm with empty text and check that hideSoftInputFromWindow was requested and the callback was not invoked. It should then repeat with non-empty text and check that the keyboard is hidden and method.edit receives the typed string. Under Robolectric, the shadow InputMethodManager's soft-input visibility is probably the easiest thing to assert on.